Icon lookup in ImageEntry fails on Windows when the plugin is not running (the fallback path through the system class loader). Images under the "icon" folder, or at the classpath root, should be found on every platform so the preference UI shows its icons.

When there is no plugin URL, ImageEntry falls back to ClassLoader.getSystemResource. It builds the name as "icon" + File.separator + imageName, and on a miss it tries File.separator + imageName. Classpath resource names always use forward slashes, so on Windows the backslash makes the first lookup miss. The second lookup has a leading separator. On Unix that means a leading slash, which getSystemResource does not treat as the root, so it most likely misses too. On Windows it is a backslash, which is also wrong. The effect is that fileURL probably comes back null and no icon appears.

I will build the names as "icon/" + imageName, and as plain imageName with no prefix for the fallback. I am not switching to Class.getResource, which does accept a leading slash, so the loading behaviour stays the same. Once File is no longer used, its import goes. The plugin branch, new URL(url, imageName), stays unchanged. A test should check that a known icon resolves to a non-null URL both under icon/ and at the classpath root, and that an image in neither place still returns null.